The shared screen base and its helpers (HTTP client, option spinner, view utilities, event hooks) have been moved to one consistent set of names, and the outbound check screen, where a wave code is scanned and then a shipment code, no longer fits that API. The screen needs to build and behave exactly as before. Scanning a wave fills the shipment picker, a refresh event reloads it, errors play a sound and show a message, and focus moves the same way. This is part of moving every screen over, so none is left on the old names.

This screen still talks to the old base-class and helper API throughout. Requests are configured with loadingView(loadingView()) and loadingFlag(loadingFlag()). Callbacks override onError. Messages go through showMessageText or showMessage. Focus is driven by requestEditFocus and focusEditText. The option spinner is used through options().clear(), updateOptions, showPopup, setOnOptionClickListener and options()[position]. Lifecycle hooks are named initView, onEventType and clearViewCache, and view ids come from ViewIds.Id. Since the shared layer now uses other names, none of these calls fit any more. The other check-flow screens are being moved to the same vocabulary: initViews, initToolbar, focusInput, showError, createProgressDialog and requestLock.

My approach is a rename with no change in behaviour. For the view utilities I import the new names under the old local names: hide as hideView, show as showView, setOnEnterListener as onScan, and R.id as Id. That leaves every call site in initViews and the callbacks as it is and keeps the edit small. Renaming each call site would read more like the sibling screens, but it touches many more lines and gains nothing in this file. Everything else uses the new names directly. The spinner moves to clear, setItems, show, setOnItemClickListener and the items property. The overrides become onFailure, focusInput, initViews, onEvent and clearViews.

Both loading builders collapse into the overloaded loading call. The order has to stay as it is now. The wave-scan request adds requestLock() and then createProgressDialog(). The shipment check adds the dialog first and then the lock. The quiet refresh in fetchShipmentsByWave gets only a progress dialog and no lock. That matches what it has today, and its comment says it sets no loading flag. If I added a lock there, a refresh event could block a user scan, which is a change in behaviour I do not want.

All error reporting becomes showError, both for server text and for string resources such as please_input_outstock_code and data_error. Before, the resource cases used showMessage and the text cases used showMessageText. I still need to check that showError on a resource id gives the message style users expect on this screen. getCachedView loses its override modifier, probably because the base class no longer declares it. The private cache stays in this class, and clearViews still empties it.

The edge cases are unchanged and I need to keep them that way. A reload that fails, or returns an error entity, still clears the spinner, hides the more icon and moves focus back to the wave field, so shipment codes from an earlier wave are never left on offer. An empty wave code still makes no request and moves focus to the shipment field. The focus target is set before isBusy, so a refused scan still returns focus to the wave field. A successful shipment check with no data or no id still counts as an error and does not open the next screen.

A test mostly has to check that the screen compiles against the new base and still behaves the same. The main points are these. A wave scan fills the spinner through setItems and moves focus to editText. A failure or error result clears the spinner and hides the more icon. The refresh event, registered under CHECK_REFRESH, reloads without taking the lock. Picking a spinner item puts its text in editText with the cursor at the end. The shipment check still stores both values in DataStore before opening the next screen.